The onboarding guides dialog keeps its guide list and the way it shows a guide private, so the shared Java click dispatchers that other screens now use cannot re-show the current guide on a tap. The dialog should work with those dispatchers like the other screens.

Today OnboardingGuidesDialog holds the remaining guides in the private `guides` ArrayList and shows one through `showGuide`, neither of which Java code can reach. The click handling for this dialog is moving to a Java handler that needs to show the current guide again. Rather than making `guides` and `showGuide` public, which widens the dialog's internal API, I expose a @JvmField `currentPage` that aliases `guides` and a thin `showPage` that forwards to `showGuide`. Because `currentPage` is the same list object, not a copy, it always reflects what the dialog has left. It also has to be declared after `guides` so it is initialised from the real list.

The companion gets the `DEFAULT_VALUE` and `NO_VALUE` markers (both 0) that the CurrentBillPayDialog, ConsentWebviewFragment and LoginSignupMVVMFragment companions also get for the Java dispatchers. `ANIMATION_DURATION` stays private. A test should check that a tap re-shows the current guide and that `currentPage` shrinks as guides are consumed.